The intro screen no longer fits the current toolbar helper and user profile classes. The calls it makes to recolor the toolbar while scrolling, and the creator field it reads from a user playlist's owner, are out of step with those classes. The screen should still show the toolbar transparent with white tint over the header, go back to the main toolbar look once the user scrolls past it, and label a user playlist with the owner's display name.

Today IntroFragment recolors the toolbar in two places. The scroll listener does it when scrolling up below the header while the toolbar is transparent, or when y is between 0 and the toolbar height while it is not transparent. A second check uses the toolbar's Y offset against its height. Both call applyDefaultColors and applyColors on toolbarHelper. The helper now works under different names: decorateToolbarWithMain for the main look and applyToolbarColors for explicit colors. I rename those calls. The arguments stay the same (toolbar, transparent background, two white tints), so the color checks that stop colors being reapplied on every scroll step keep working.

The artist label has the same kind of problem. For a UserPlaylist it reads getUser().name. Other places that show a playlist's creator, such as PlaylistListItem, PlaylistAdapter and the search mapper, treat nickname as the display field on UserProfile, so I read nickname here too. I do not add a fallback to name. All those callers agree that nickname is what gets displayed. The Album branch, which uses the artist name, stays as it is.

Other code around these classes is also changing, for example UserPlaylist gaining getters, so this file probably only needs these call-site updates. A test should check that scrolling across the header boundary switches between the transparent/white colors and the main colors in both directions, and that a UserPlaylist argument shows the owner's nickname in artistLabel.